On the template detail screen, tapping the download button quickly more than once, or while a download is already underway, can start several overlapping downloads of the same meta file. The duplicates can delete or overwrite each other's output. Taps should start exactly one download, and further taps should do nothing until that download finishes.

Right now `downloadMetaFile` checks the `downloading` flag and returns if it is set. But `downloadMetaFile` only sets the flag to true inside the `run()` of the new thread. Two calls in a row on the UI thread can both see false before either thread has started, so two threads run. Each one deletes the file first and writes it again, and they clobber each other. The download button's click handler does not check `downloading` at all. It only checks `detailLoaded`, `templateDetail` and a non-empty path, so it keeps sending calls through.

I'll set `downloading = true` on the calling thread, right after the check and before creating the thread. The check and the set then happen together on the UI thread. I'll also add `!downloading` to the button's condition so clicks during a download do nothing, and update the field comment to match. The flag still needs to be cleared when the thread ends, including on failure paths. I need to confirm that happens, or the button stays dead. A test should fire two calls back to back and assert that only one thread runs.